The adapter tests only check which events each adapter sends, not the ad type the events carry. An adapter could report a rewarded video event as an interstitial and the tests would still pass. Each event's ad type should be checked against the type under test.

Right now the test sender in ProviderTestBase records only each event's "en" name into `events`. It also collects OFS reasons into `calls`. AdaptersTest loops over network and ad type and checks the expected event sequence. Then it clears `events` before the next case. The "at" parameter, which probably carries the ad type, is never looked at. I'll add a second list, `eventAdTypes`, to the base class. The sender fills it only when "at" is non-null, because some events probably carry no ad type and shouldn't fail the check.

Why not pair the name and type in `events`? That would break every existing sequence comparison, so a separate list keeps those untouched. After the expectations for each case, I assert that every collected value equals `type.getShortId()`. The message includes the case and the list, so a failure is readable. I then clear `eventAdTypes` with `events` so values don't leak across cases. An empty list passes trivially, which is fine.